The sound manager and the texture manager each carry a set of alias methods: setTrack and setMode (which only call playSound) and getUpdateHandler (which only returns the underlying manager). These aliases hide what actually happens. "setTrack" sounds like it switches a music track, but it only plays a one-shot effect. The screens should call the real operations directly so the code says what it does, and the misleading aliases can go away.

Today the menu activity calls musicManager.setTrack(0) when it builds the main menu and setTrack(2) before each submenu. It also registers musicManager.getUpdateHandler() and textureManager.getUpdateHandler() with the engine. In DoodleSoundManager, setTrack and setMode both just call playSound(id), and getUpdateHandler returns getSoundManager(). In ResourceManager, getUpdateHandler returns getTextureManager(). The comment here about "switching to music track 2" suggests a track change, but the call only plays effect 2. I am removing the aliases and not renaming them to something clearer, because a second name for one method only adds confusion. I keep play and stop, which read honestly.

Once setTrack, setMode and getUpdateHandler are deleted, every caller has to move over. That means this activity, GameScreen (sequencer.setMode(8) and textures.getUpdateHandler()) and HelpScene (scoreBoard.setMode(1)). GameScreen's doc comment mentions setMode, so it needs updating too. I should search for any other callers before deleting. The behavior must not change, so a check should confirm that the same sound ids play at the same points. It should also confirm that the engine still receives the same texture manager and sound manager objects.